Several custom views read their XML attributes through hand-kept attribute arrays in a central ResourceIds class, with raw positional indices such as 0, 3 or 4. Comments have to say what each number means. Among these views are the gender button, the action button, the draggable view and the custom font button and text view. If the declared order or contents of an attribute set ever change, these views quietly read the wrong values. Each view should instead read its attributes by name from its declared styleable, so that a mismatch can no longer happen and the code explains itself.

Today CustomGenderButton passes ResourceIds.customGenderButtonAttrs to obtainStyledAttributes. It then pulls values by position: the icon at 0, the show-icon flag at 1, the text at 2, the font at 3 and the alignment at 4, with the alignment defaulting to a literal 2. The only thing that ties each number to an attribute is a comment. ActionButton, DraggableView, CustomFontButton and CustomFontTextView follow the same pattern with their own arrays in ResourceIds. Any reordering of those arrays, or drift from the declared attributes, breaks the views without any compile error.

The build already generates R.styleable arrays and named index constants for each declared styleable, so I am switching every view to those. For CustomGenderButton that means R.styleable.CustomGenderButton together with its iconResource, showIcon, buttonText, fontName and textAlign indices. I also replace the magic default 2 with View.TEXT_ALIGNMENT_TEXT_START, which is what the comment says it stands for. The defaults stay as they are: -1 for a missing icon, true for showIcon, and for DraggableView 1260 px for maxOffset and 0 for minOffset. The import of ResourceIds goes away. The index comments become unnecessary, although I keep the note on GONE versus INVISIBLE.

The styleable declarations probably need a look. The attribute names must match what layouts already use, and each declare-styleable name must match its class name. ResourceIds may now be unused and could be deleted, but that depends on whether anything else still references it. A test should inflate each view from XML with every attribute set and check that the icon, text, font, visibility, alignment, offsets and padding land correctly. It should also cover the defaults when the attributes are left out.